The seek-scrub handler behind the player's scrubBy reference declares its state fields, constructor parameters and locals with a local state type, MutableState2, and names the player type and callback interface through imports that do not match the types the rest of the player code is moving to. Neighbouring classes that build or pass these handlers now use Compose's MutableState. This class should use the same types, so the screen can pass its state holders straight in and the build stays consistent. Scrubbing must behave exactly as it does today.

Today ScrubByFunction is a FunctionReference that also implements Function1. It keeps a VideoPlayer, a session, two ConfigKeys (scrubSpeed and seekState) and five state holders typed as j0.MutableState2: lastTickMillis, pendingSeekMs, seekStartMs, isScrubbing and playerController. On invoke, when the session is not live and has a positive duration, it checks whether the press came less than 400 ms after lastTickMillis and, if so, bumps the scrub speed count. It picks a step of 300000, 60000, 30000 or 10000 ms from that count. When pendingSeekMs holds null, meaning a new burst, it records the start position, stores the player's buffering flag in isScrubbing, and calls V(false) and Y(o1_2.c) on the player.

The trouble is the types, not the logic. The descriptor string passed to super already names androidx/compose/runtime/MutableState for these parameters, yet the fields use MutableState2. Nearby classes such as PlaybackAction, GestureInputHandler and EmptyRowContent are switching their fields and constructors to androidx.compose.runtime.MutableState. A screen that passes the same holders to all of these classes needs one shared type, so this class has to switch too. In the same way, i9.Function1 becomes kotlin.jvm.functions.Function1, which matches the Function1 import in EmptyRowContent. The player import becomes e4.g0_2 in place of ExoPlayerImpl. That name is unclear, and I still need to check that VideoPlayer.player is declared with that type, or the assignment to the local player will not compile.

I am only changing types, so that is all this does. I could keep MutableState2 and adapt at the call site, or add a wrapper. But that would leave this class out of step with its siblings and with its own descriptor, and every caller would carry the mismatch. Using the Compose interface directly is simpler. The getValue and setValue calls the body makes are presumably on that interface, so the body itself should not need to change. Only the field declarations, the constructor signature, the two local variables named mutableState2 and mutableState22, and the local player variable change.

There are a few edge cases to think through. The casts in the body, Number to longValue on lastTickMillis and Long on pendingSeekMs, depend on what callers put into the holders. Changing the declared type leaves those casts as they are, so the holders must still hold a Long, and null in pendingSeekMs. The constructor parameter order stays the same, so positional callers keep working once their own arguments are MutableState. Still, every place that constructs ScrubByFunction needs a look to make sure it now passes MutableState instances. The j9.FunctionReference and PlayerScreenClass imports and the ConfigKey import stay as they are.

For tests I would pin down the behaviour that must not move. Two calls less than 400 ms apart should raise the scrubSpeed count. The step should go to 30000 ms once the count is above 5 and 300000 ms once it is above 15. The first call of a burst, when pendingSeekMs is null, should record seekStartMs from the session position, set isScrubbing from isBuffering, and send V(false) and Y(o1_2.c) to the player. A live session, or one with zero duration, should change no state. These tests would use plain Compose mutableStateOf holders, which also shows the new parameter types are accepted.